In the YuTang search page, searching twice before the first answer arrives can crash the app. A typical case is pressing the keyboard's search and then the 搜索 button. The second search's posts should appear, and the late, stale first answer should be ignored quietly instead of bringing down the main thread.

In YuTangSearchActivity, the subscriber's onComplete finishes the refresh and then checks searchResult.isEnd() to choose between finishLoadMoreWithNoMoreData and finishLoadMore. The existing comment already admits that searchResult is still null when no search has succeeded yet. A superseded search is probably another way to reach that null state: its answer is stale and never stored, but onComplete still runs and dereferences null. The fix I would prefer is a null guard in that condition. With no result yet, the list should just end its load-more normally. Changing how stale answers are tracked or cancelled would be a wider change, and the completion path would still need to cope with null. I'll also update the comment so it names the stale-search cause.

The test should post a comment containing 书荒 through the local host, so that a search has something to find. It then opens the search screen, sets the text, and calls doSearch twice in a row. It waits for the comment to show, then waits a little longer so the stale first answer also lands. RxJavaPlugins' error handler collects anything the main thread would die of, and the test asserts that this list stays empty.